The home screen test that seeds a due "Rent" expense and a due "Pay" income fails now and then on a busy machine. The app's startup work posts due recurring rules on its own a short while after launch, so the test's taps can find those payments already recorded. The test has to pass every time, however slow the machine is.

The test writes two recurring rows due today, 'Rent' as EXPENSE and 'Pay' as INCOME, and then taps through the home screen to handle them itself. The rows do not set the manual column, so they probably count as automatic rules. A startup job (numbered 6, by the comment I plan to leave) posts due automatic rules on its own about 2 seconds after launch. On a loaded machine the test reaches its taps after that, the payments already exist, and the assertions break. I could add waits or block the job in tests, but waits only move the race and stubbing the job touches production code. Setting manual to 1 matches the user's "Wait for its payment" choice, so the job should skip these rules. That is what the test really means to cover.

I add manual to the column list with value 1 for both rows and note the reason next to them. I still need to confirm that the startup job skips manual rules and that the home screen lists them as due the same way, so the taps still find them.